Attaching several cropped photos to a sign entry is broken. If the user backs out of the camera, the app still starts a crop on whatever old image sits in the shared temporary file. Every crop is also saved over the same file, so all attachments in the list end up pointing to one picture, the latest crop. If the crop returns no bitmap, the screen can crash. Each finished crop should be kept as its own image, and cancelled or empty results should be ignored.

Right now `onActivityResult` handles `CAMERA_REQUEST_CODE` without looking at `resultCode`. A cancelled capture therefore still starts the crop on the leftover temp.jpg. In the crop branch, the bitmap comes out of `extras.getParcelable("data")` and is compressed straight away, with no null check. It is then written to the external-storage temp.jpg. That `File` goes into `fileList` before anything is written. Since every entry names the same path, each new crop silently replaces the earlier attachments. If `compress` throws, `fos.close()` is never called.

For the camera branch I'll return early when `resultCode != RESULT_OK`. For the crop branch I'll return if `croppedBitmap` is null. For the file name, the code already builds `filename` from a `SimpleDateFormat("yyyyMMddHHmmss")` just above, so I'll write to `filename + ".jpg"` rather than invent a new naming scheme. Two crops within the same second would still collide. I probably won't solve that now, but it is worth noting. I'll close the stream in a finally block and add the file to `fileList` only after the write succeeds, so a failed write leaves no half-written file in the list.

Still to check: any code that uploads `fileList` or deletes temp.jpg later. That code may assume the fixed name, and the time-stamped files may now need cleanup. A test should cover three things. After two crops, `fileList` should hold two distinct paths with different contents. A cancelled camera result should add nothing and start no crop. A crop with no data bitmap should neither crash nor add anything.